Toys that follow a slug get stuck at a fence. A fence is a single block with nothing above it, so the goal treats it like a step and tries to hop it, but it is too high to hop. The goal should handle a fence the same way it handles a two-high wall: steer around it and still reach the slug.

The goal already steers when pathing stalls. It hops a one-block step and sidesteps a two-high wall. The test builds a three-block-wide line of stone at x=9 for heights 1 and 2 and expects each toy to reach a slug at 11.5 within 400 ticks. A fence breaks this. The column above it is clear, so a check that only counts solid blocks above the obstacle calls it hoppable. The toy then jumps into it over and over. The obstacle check should probably ask whether the collision shape rises above a step's height, not just whether the block is occupied. A fence then falls into the sidestep case with the walls.

I'll extend the existing loop rather than add a separate test. Height 0 means a fence at y=1 across z -1 to 1, and the stone call places nothing at height 0. Each toy type must still get past within the same tick budget. The trampoline pull goes through similar stall handling, and its test gains a fence setup with a longer tick limit, so that logic needs the same fix.